When a music-filter export finishes, the end callback releases whatever `exportVideo` currently points to. If the field has been replaced by a newer export before the callback runs, the wrong video is released. Each export should release only its own video.

Right now the export path assigns a new VirtualVideo to the `exportVideo` field, builds the scene, and starts an export. Its `onExportEnd` callback calls `exportVideo.release()`. Because that reads the field when the callback fires, not when the export started, a second export can reassign the field in between. The first export's callback would then release the second, still-running video, and the first video would never be released.

I'll capture the instance in a final local, `exportingVideo`, right after `buildScene` succeeds, and release that in `onExportEnd`. I could instead null-check the field or set it to null after release, but that still ties the release to shared state. A local binds each callback to the object it exported. The rest of `onExportEnd`, including the dialog cancel, stays as it is. Other places that release `exportVideo`, such as cancel or destroy paths, probably need a look for the same pattern. A test should start two exports back to back and confirm each callback releases only its own video.